On the post screen, two things do nothing today. Tapping the name of a comment's author does not open that person's profile. Tapping the share button on the post row does not start sharing. People expect both to work the way they do elsewhere in the app. Tapping an author's name should open their profile. Tapping share should open the sharing screen for the post's owner. The post screen's tests should cover both behaviours so they do not quietly break again.

The post screen's adapter binds the post row's likes and comments count. Likes gets a click handler that toggles the like. The share view in that row gets no listener, so a tap falls through. Comment rows show the author's name in text1, but nothing routes a tap on it to a profile. A comment only carries the author's fromId, not a full profile. So opening the profile means looking the user up first with a users.get-style request and then opening the profile activity for that id. I am putting that behind a small helper on the fragment instead of building the profile from the comment alone. That way the profile screen is opened for the user the lookup returns, with photo_100 requested.

For share, the fragment already has a post-menu listener class that knows how to share. I am making it the holder of that action rather than calling sharing code straight from the click. It is built in onCreateView with the negated owner id. That id comes from the post when there is one, or from the video attachment's owner when the screen shows a video. I still need to check the video path, since a missing attachment there would throw.

The tests should fix the visible result. In the first, user 1 comments on user 2's wall, and a tap on the comment's text1 has to start an activity whose "args" bundle has id 1. The profile opens only after a network round trip, so the test idles the main looper up to 200 times and polls until getNextStartedActivity returns something. In the second, a tap on the post row's share button has to start SharingActivity with owner_id 2, the wall owner. That checks that the sign flip lands on the right owner.